Several instrumented tests build Google Play purchases and the OK billing result by hand, each slightly differently. The pay tests keep their own private helper, the charge-rules test writes a forged purchase's JSON inline, and the ads/analytics test writes yet another variant with a hard-coded order id and fewer fields. Each test restates the store's purchase format, and a change to that format means editing every copy. I want one shared way for any test to get a bought purchase for a product and token, plus the store's OK result, so all billing tests describe purchases the same way.

The pay tests now define a private helper that turns a SKU and token into a Purchase, with the order id "GPA." plus the token, purchaseState 1, purchaseTime 0 and quantity 1. They also keep a private OK BillingResult. The charge-rules test builds its forged vip_month purchase inline with order id "GPA.1" and builds the OK result inline too. The ads/analytics test builds a coins_100 purchase with order id "GPA.b9" and no purchaseTime or quantity. The three copies differ only by accident, and each test file imports BillingClient, BillingResult and Purchase just for this.

AppHost is already the shared object these tests import helpers from, such as popup, screen and tap. So I move the pay tests' helper there as purchase(sku, token) and the OK result as billingOk. Each test then imports them the same way it imports the other helpers. I keep the pay tests' form of the JSON because it is the fullest one. Deriving the order id from the token keeps a single input per purchase and keeps order ids distinct across tests. I prefer this to a shared base class or a separate fixtures file because the tests already lean on AppHost and nothing else needs to change. The billing-library imports then live only in AppHost.

The edge case is that two tests' purchases change slightly. In the ads/analytics test the order id becomes "GPA.tok-b9" instead of "GPA.b9". That test asserts the Adjust event's deduplication_id, so its expected value has to move to "GPA.tok-b9". The purchase also gains purchaseTime and quantity, which probably does not affect the revenue assertion, but I should confirm that when I run it. The forged purchase in the charge-rules test gets order id "GPA.forged" instead of "GPA.1". That test only asserts the wallet (coins stay at 300, no VIP), so the order id should not matter.

No new behaviour is under test. The existing assertions are what pin this down. In the pay tests the verified token is credited once and a repeated query credits nothing. An unverified forged token credits nothing. The Adjust event carries the expected revenue and a deduplication id equal to the purchase's order id. All of these should pass unchanged with the shared purchase, apart from the updated deduplication id.